When a push notification arrives with any title other than the fixed "您有一条新的消息", its content goes out in a broadcast that any installed app can receive. The content should reach only this app, and the main screen should keep getting it as before.

Today `onNotificationMessageArrived` skips notifications with the fixed title. For any other title, it logs the content and builds an Intent whose action is the MainActivity class name. It puts the content in the "data" extra and calls `context.sendBroadcast`. The Intent names no package, so it is implicit. Any app that registers a filter for that action string can receive the message content. The main screen matches on the same action, because MainActivity registers its receiver with an IntentFilter built from `MainActivity.class.getName()`.

I plan to set the Intent's package to `context.getPackageName()`. The action, the "data" extra and the title check all stay the same, so MainActivity's filter still matches without any other change. I could instead switch to a local broadcast mechanism or add a permission to `sendBroadcast`. Either would also mean reworking the receiver side. Restricting delivery on the receiving end is a separate concern, and the MainActivity registration already requires its own permission.

A test should check three things. The outgoing Intent carries this app's package. Its action and "data" extra are unchanged. A notification with the fixed title still produces no broadcast at all.